Applying a custom lock-screen style goes through an unclear helper, c_2.l from androidx.core.view, instead of calling the ContentResolver directly. That makes the apply path hard to read and ties it to an odd dependency. The style update should be sent straight through the platform resolver, with the same URI, values and extras.

In CustomUnlockStyleApply's apply, I build a Bundle with "type" set to "keyguard_style" and "keyguard_style" set to unlockStyle. I then pass it, together with the ContentValues, to c_2.l(resolver, CUSTOM_THEME_UNLOCK_URI, values, bundle). What that static helper does is unclear from its name. It probably just forwards to ContentResolver.update(Uri, ContentValues, Bundle). It still needs a check that it adds nothing beyond that, such as an API-level fallback. That overload of update only exists on newer platform levels, so I should confirm the app's minSdk supports it. I'll call resolver.update directly and drop the androidx.core.view.c_2 import. The existing try/catch stays around the call, so any failure is still logged through ThemeLog.e.

The same pattern appears in UnlockApplyManager, which calls n_2.n, and in ResourceListVo, where @c_2 should become Gson's @SerializedName. I'll clean those up alongside this one so the unlock paths agree. A test should confirm that the provider receives the CUSTOM_THEME_UNLOCK_URI and both bundle extras unchanged.